KelolaanItem is hard to read. Its getters sit in no sensible order: the noRek, alamat and amount accessors come before getId, and the constructor signature runs past the usual line width. Tidy the class so that it matches the cleanup going on across the model classes and reads in field order, without changing how it behaves or what it exposes.

KelolaanItem holds id, nik, nama, noRek, telp, alamat, amount and periode, and has one constructor that assigns them. Its getters are effectively alphabetical. getAccountNumber, getAlamat and getAmount lead, then getId, getNama and getNik, and periode comes before getTelp. Two accessors exist for nama and three for noRek. Nothing in the class is wrong. It is just awkward to scan next to the field list, and the constructor line is very long. PembinaanItem is getting the same treatment, and the callers elsewhere are being moved to readable names, so this class should follow suit.

I will reorder the getters to follow field declaration order, keeping each field's aliases next to each other. I will wrap the constructor parameters after amount. I will not rename, merge or drop any alias, because callers may use any one. The public API has to stay identical, so no call sites change. A test only needs to check that each getter returns the value passed for its field, including all three accessors for noRek.